The tech-indicator curve unit dispatches clicks and events on bare integers such as 4, 5, 21, 22, 23, 24 and 25. Nothing says that 23 means "move cursor left" or that 5 means "tech changed" except a stray comment. The neighbouring curve units use the same raw numbers, so a reader has to cross-reference them by hand, and a wrong digit compiles without complaint. I want every action code in this unit to read by its meaning, with behaviour exactly as it is now, so the dispatch logic can be followed and kept consistent with the rest of the curve code.

Today TechUnit's click handler switches on `id` with literal cases. 4 triggers `stepChangeTech()`. 21 hands off to `CurveScreenSwitchManager.handleScreenSwitchEvent`. 22 shows the K-line strategy. 23 and 24 share a cursor-move branch, where a press on one arrow calls `notifyButtonStatusChanged` with the other arrow's id. `onEventAction` handles 5 as "tech changed". The tech-list refresh path fires that same 5 through `CurveCtrlNew.getInstance().notifyAction(mPageKey, 5, ...)` twice. `notifyCursorVisible` pushes 25 to the cursor toolbar. These numbers are a protocol shared with KlineUnit, CurveUnit and CurveSurfaceView, which also switch on raw 7, 8, 9, 10, 11, 13, 14 and others. The meaning lives only in scattered comments.

My plan is to route every one of these through named constants on `ActionEvent`, since that class already carries the events. I'll use `ACTION_CURVE_TECH_CLICKED`, `ACTION_TECH_CHANGED`, `ACTION_SCREEN_SWITCH`, `ACTION_KLINE_STRATEGY`, `ACTION_CURSOR_MOVE_LEFT`/`RIGHT`, and the reset code under the name `ACTIPN_CURVEBUTTON_RESET`. That spelling looks odd, but it is the name I have to reference, so I use it as is. I considered an enum. But `notifyAction`, `notifyButtonStatusChanged`, `onCurveViewClicked` and the `ActionEvent(int)` constructor all take ints, and an enum would ripple through every signature. Int constants keep the API intact and stay valid as `case` labels, as long as they are compile-time `static final int`s. I need to check that for each one, or the switches won't compile.

The refactor is only safe if each constant's value is identical to the literal it replaces. I'll confirm that one by one. The cross-file cases matter most. 21 is screen switch in both TechUnit and KlineUnit, so both must use the same `ACTION_SCREEN_SWITCH`. The cursor-arrow swap must still send the right-arrow id when the left is pressed and vice versa. Getting the if/else backwards would silently flip which button lights up. The early return for anything other than `ACTION_DOWN` in that branch stays untouched. So does the `isVisible && mCursorToolbar != null` guard before the reset notification.

The same conversion has to happen in the sibling files so the protocol reads the same everywhere. That covers KlineUnit's zoom, move, CFQ, overlay and head codes, CurveSurfaceView's pinch-zoom button toggles and tween notifications, and CurveUnit's tween, period, click and stock-paging cases. Any remaining literal elsewhere in the project that targets these ids probably needs the same treatment, and I'll search for leftover `notifyAction(..., <number>` and `notifyButtonStatusChanged(<number>` calls.

A test should pin down each constant's numeric value against the old literal, since that is the real contract with other senders. It should also check that dispatching each code reaches the same handler as before. Tapping the tech label should still step the tech. A tech-list change that drops the current tech should still emit the tech-changed action. Pressing the left cursor arrow should still mark the right arrow as enabled, and the reverse.